The customer details navigation code no longer matches the models and launcher types it uses. The display model now has different field names for the fulfilment time and address lines. The address and address book destinations take different arguments. The menu launcher's lat/long arguments also moved. So this code no longer builds against the rest of checkout. Align it with those types without changing behaviour. Opening the address flow, Google Pay checkout, regular checkout and menu-with-location must still pass the same time, ASAP flag, address, name, phone and marketing opt-in values as before.

This code turns customer details actions into navigation. It opens the address screen or the address book for result code 201, launches the menu at a lat/long, and opens checkout with or without payment data. It reads `deliveryTime`, `addressLine1`, `addressLine2` and `postcode` from `DisplayCustomerDetails`, with null-handling (`?.`, `orEmpty()`). It converts the address with a top-level `fromDispatcherAddress(...)` and passes `fromCustomerDetails`/`directToMap` flags to the destinations. The surrounding refactor changes these shapes. The mapper and `LocationResolutionUseCase` now read `line1`, `line2`, `line3`, `zipCode` and `area` from the display model. `ConsumerAddress` now uses `addressId`/`addressName`. So this file has to follow.

For the time, I read `selectedFulfilmentTime` and drop the safe call, because it is probably non-nullable now. `toLowerCase` becomes `lowercase(Locale.getDefault())`, and the "asap" comparison stays as it is. For the address I pass `line1`, `city`, `zipCode` and `line2` in the same argument positions as before. I drop `orEmpty()` on zip and line 2 on the assumption that they are now plain strings. I still need to check that in the model, not just trust that it compiles. `phoneNumber.orEmpty()` and the name concatenation stay as they are.

For the address flow, the conversion becomes the extension `consumerAddress.fromDispatcherAddress()`. The old "from customer details" meaning becomes `requireGeocodeableAddress = true` on both destinations. For the address book, "from customer details" plus "direct to map" becomes `returnAddressOnClick = true` with `requireGeocodeableAddress = true`, and `address` becomes `initialAddress`. I keep the `displayGeocodingError` branching unchanged. I should confirm that the new flags reproduce the old intent: return the chosen address to this screen and insist on one that can be geocoded. I could map the fields at each call site through some intermediate adapter, but following the renamed API directly is simpler and keeps one source of truth. The lat/long args simply move from `SerpLauncher.Destination` to `SerpLauncher.SerpArgs`.

Tests should pin down a few things. A fulfilment time of "ASAP" in any case gives the ASAP flag true, and the epoch millis come from `selectedFulfilmentTime`. Checkout receives line1, city, zip and line2 in the right order. The address destinations carry the geocode requirement, the right return behaviour, and request code 201.